The novel library tab's search bar click handler builds its intent with fully qualified names for both Intent and SearchActivity. This is out of step with the rest of the file and makes the line hard to read. The tab's behaviour should stay the same, with the code reading like the surrounding Kotlin.

In XiaoShuoFragment's setupViews, the searchBar click listener calls startActivity with an intent written as android.content.Intent(requireContext(), com.prirovio.playlet.ui.search.SearchActivity::class.java). Nothing is wrong at runtime. The problem is readability: every other type in the file is referred to by its short name, and this single line of full package paths hides a simple "open search" action. The same cleanup is going on elsewhere, in the mine, category and detail screens, so the app's Kotlin should follow one consistent style.

I'll import android.content.Intent and com.prirovio.playlet.ui.search.SearchActivity and use the short names. I'm keeping the inline lambda rather than pulling it out into a helper, because one call doesn't justify one. The only thing to check is that no other Intent or SearchActivity is already imported in this file, since that would clash. Behaviour doesn't change: a click still starts SearchActivity from the fragment's context. A compile plus a manual tap on the search bar is enough to confirm that.